The four-value holder in app.repository is being renamed from Quadruple to Quad. Every place that builds or unpacks it, including the combine coroutine for the select-frequency flow, must follow the rename so the project still compiles. Behaviour must stay exactly the same.

Right now CombineCoroutine imports app.repository.Quadruple. When the first result is loaded, it builds a Quadruple from the first loaded value, the second value if that one is loaded (null otherwise), and two nulls. It wraps that in CacheResult.CacheLoaded with both flags false. An ApiError becomes CacheResult.CacheFailure. Once the type is called Quad, the import and the constructor call here no longer resolve. So I only swap in the new name and leave the arguments, casts and error handling as they are. I am not adding an alias or keeping a deprecated Quadruple. Keeping two names for one holder would only invite them to drift apart.

The same rename has to reach the other users: the manage combine suspend and the two eligibility collectors. Those collectors cast the emitted object and read first and second. Their field names must stay the same, and I should check that Quad keeps them. Any other references across the project still need a search. A test should check that combining a loaded first result with a non-loaded second gives a Quad of the first value, null, null, null, and that an ApiError still produces a failure.